The offers loader's success and error handling reaches into the wall activity through opaque members such as g, j, d_3, e_3 and static accessors a(...), b(...) and c(...). Reading or changing how the wall fills its header, currency line, offer list and progress/list switch is guesswork, and it breaks whenever the activity's internals move. The wall activity should expose clearly named views, wall type and helpers for switching views and showing errors. The loader should use those, with behaviour unchanged for the SDK wall and for other wall types.

When a load succeeds, the loader currently sets the "earn currency" text through activity.g. It fills the "my currency" line through the static OfferToroWallActivity.a(...) and reveals that line only when activity.j equals WallType.SDK_WALL. It clears both session caches. Only for the SDK wall does it set currency on the list it gets from OfferToroWallActivity.b(...) and then hand over the offers. Finally it calls the instance a(...) with c(...) and e_3 to swap the progress view for the list. On failure it calls a(error, d_3). Nothing here is broken. The names just carry no meaning, and the static accessors hide plain field reads.

I am renaming to earnText, myCurrencyText, wallType, offerList, progressView, listView, switchViews and showError. The loader then reads the activity's fields directly instead of going through the static helpers. I read c(contentActivity) and d_3 as the progress view, so both now become progressView. That mapping needs a check against the activity itself. The order must stay the same: currency is set before setOffers, the caches are cleared before the offers are handed over, and the visibility change applies only to the SDK wall. The activity has to declare these names with at least package-or-wider access, since the loader reaches them from another class. User info loading gets the same treatment through a named InfoListener and its activity field.

A test should pin down several things for both an SDK wall and a non-SDK wall. It should check the earn and my-currency texts. It should check that myCurrencyText becomes visible only for the SDK wall. It should check that offerList receives the currency and offers only for the SDK wall. It should check that switchViews runs from progressView to listView. It should also check that an error reaches showError with progressView.